The colour-picker dialogs each take the application's configuration settings from a different place. SetMatrixTableColorCommand reads them from JomtSystem.configSettings, while other commands use AppGlobals or AppContext. Matrix-table colouring should read the same shared configuration as the rest of the application, so the dialog behaves consistently.

SetMatrixTableColorCommand opens the colour dialog through ComponentUtil.createDialog with Color.RED as the default, the ResourceManager instance, and JomtSystem.configSettings. Its sibling commands are being moved to AppContext.ConfigSettings: SetColorCommand drops AppGlobals.configSettings, and SetFontColorCommand and OpenPluginListCommand switch from AppContext.configSettings. The SysML and GSN code also reads its settings through AppContext.ConfigSettings now. Keeping JomtSystem here would leave this command on a separate access path, and it might not hold the same instance. So I pass AppContext.ConfigSettings here too, and I drop the JomtSystem import because nothing else in this file seems to use it. AppContext is already in use in this class for the main window, so no new import is needed.

The cancel handling stays as it is: any result other than 1 means no colour was chosen. It is worth checking whether AppContext.ConfigSettings can ever be null when this command runs. OpenPluginListCommand guards against null, but this call site has no guard. A test should open the matrix colour dialog and confirm it receives the same settings object the other colour commands pass.